The draw ad helper keeps the caller's margin in a field called `width`, although the value is a margin subtracted from the screen width, not a width. That misleads anyone reading the size calculation. The ad bean's getter `getmGMNativeAD` also carries a stray "m" prefix. Callers have to use the getter by name, so it should read `getGMNativeAD`. Likewise, the splash manager's callbacks use meaningless parameter names like `i`, `s` and `b`. The wanted outcome is clearer naming, with no change in behaviour.

In Ad_Draw_Utils, three entry points take an `int marginWidth` and store it in `this.width`: the initialiser and both `show_ad` overloads that carry a margin. In `load()`, the helper builds the AdSlot with `setExpressViewAcceptedSize(UIUtils.getScreenWidthDp(mContext) - width, 0)`. So the field really holds a margin, and the name `width` suggests the opposite. I'll rename the field to `marginWidth`. The parameters already share that name, so the assignments become `this.marginWidth = marginWidth`. The subtraction then reads as screen width minus margin. No logic changes, and the reset of `mIsLoadedAndShow` and the tag handling stay as they are.

The bean getter `getmGMNativeAD` becomes `getGMNativeAD`. This is a public rename, so every caller must move with it. Here that is the `gmNativeAD` lookup in `show_ad`, and other call sites probably exist and still need a look. While I'm at it, AdSplashManager's anonymous listeners get descriptive parameter names such as `code`, `message`, `type` and `support`. Parameter names in overrides don't affect the signatures, so that part is purely cosmetic. No behaviour changes, so a compile check plus a smoke run of draw ad loading is enough. Any test should confirm that the accepted express width is still the screen width in dp minus the margin passed in.